The animated QR content no longer lines up with the generate panel it builds. Its named arguments for updating the amount, showing the convert and add-amount sheets, and toggling receive do not match the panel's current parameter names. It also cannot take a missing invoice or LNURL error, or a missing balance. It should accept these absent values and keep forwarding everything to the panel correctly.

AnimatedQrContent holds createInvoiceError and createLnUrlRequestError as non-null PayViewModel.Error and balance as non-null BigDecimal. Its render step forwards them, together with its callbacks, using the names onAmountChange, onShowConvert, onIsReceiveChange and onAddAmount. The composable it calls, probably GenerateScreen, now seems to name those slots updateAmount, showConvertBottomSheet, updateIsReceive and showAddAmountBottomSheet. So the call has to use the new names, still passing the same local lambdas. "No error yet" is a normal state before any request, so I make both error fields nullable and pass them through as they are. That only works if the receiving parameters also accept null, which I still need to check.

For balance, I also allow null in the constructor, but the panel takes a non-null amount, so I fall back to BigDecimal.ZERO at the call. PayFragment already falls back to zero when balances are missing or hold no BTC asset, so a null here matches that. The other choice is to make the panel handle null itself. That would spread null checks into the UI, so I keep the fallback here. A test should confirm that a null balance shows as zero, that null errors show no error, and that each callback reaches the right panel slot.